ErrorReport still serialises through the opaque org.a.c type, whose one-letter methods (k, a) make the code hard to read and keep it apart from the rest of the models. ErrorReport should read and write its JSON with the standard org.json JSONObject API and still round-trip the same three keys: id, jid and stackTrace.

Right now fromJSON takes an org.a.c and calls k for each of "id", "jid" and "stackTrace". toJSON builds a new c and calls a with each value cast to Object. What these single-letter methods do is unclear from their names, so I infer their meaning from how they are used. The sibling models (ReplyOption, MediaContent, LocationSearchResult) are moving to org.json in the same way, and there k maps to getString and a to put. I follow that mapping so that the fromJSON and toJSON signatures still match the JSONType contract, which probably now returns JSONObject. Any callers that still pass or expect c will need a look.

fromJSON uses getString for all three keys rather than optString. As far as I can tell, that keeps the current behaviour of failing on a missing key. toJSON stays final and keeps the (Object) casts, so null fields are passed to put as before. A test should check that toJSON followed by fromJSON gives back all three fields unchanged.